In AudioRecorder's ElementTask class, both the class Javadoc and the toString() output refer to the field as "mTaskByteBuffer", but the field is named buffer. The text should use the real field name so logs and documentation are not misleading when debugging playback segments.

ElementTask keeps a field called buffer. The Javadoc says each playback segment gets its own "mTaskByteBuffer", and toString() prints the value of buffer under the label "mTaskByteBuffer=". The name was probably left over from an earlier name for the field. Anyone reading the logs or docs would search for a field that does not exist under that name. I'll change both the comment and the toString label to "buffer" so they match the field and the other labels in toString, such as startReadPosition and pausedTime.

The alternative is to rename the field to mTaskByteBuffer. That would touch every use of it, and it would clash with the plain naming the other fields use. Nothing in behavior changes. The only visible effect is the log string, so anything that parses that output for the old label would need a look. A test could check that toString() contains "buffer=" and not "mTaskByteBuffer=".